Creating or deleting a namespace checks its precondition once, before the commit: whether the namespace is missing, or whether it has no child keys. A concurrent commit between that check and the write can break the precondition. The result is a duplicate namespace, or a namespace deleted while it still has contents. These checks should hold at the moment the commit is actually stored. If they no longer hold, the commit should fail with a conflict.

Today VersionStore.commit takes a branch, an expected hash, metadata and operations, and nothing else. NamespaceApiImpl checks emptiness with store.getKeys before it calls commit, and the create path relies on a lookup done elsewhere. The persistence layer retries against a moving head, so any check made outside that loop can go stale. I want callers to hand a check to the store, which runs it inside each attempt. The commit is then stored only if the references did not change after the check ran. If the check throws, the commit fails with ReferenceConflictException. I am adding a five-argument commit that takes a Callable<Void> validator. The existing four-argument signature becomes a default that passes null, so current callers keep working. PersistVersionStore forwards the validator into its commit params, and the adapter probably needs work to run it inside its retry loop.

Separately, create now declares ReferenceConflictException. When the CAS fails on every retry, the caller should get a conflict rather than an already-exists error, because the name may still be free. Tests should pin down three things. A validator that throws produces a conflict and leaves the branch head unchanged. A create that loses every attempt throws a conflict that is not ReferenceAlreadyExistsException. Key "a.b" and key "a","b" remain distinct keys.